The next-stops cache for a line does not rebuild its displayed data after it is restored from a Parcel, or after its direction is changed. The UI then shows stale or empty next-stop rows. Building those rows with no direction set can also crash. The cache should stay consistent in both cases so that the screen survives recreation.

Right now the Parcel constructor reads mData, mUniqueId and mStopPointInDirection back in, but it never passes mData through setData. Whatever setData derives from the raw NextStopsOnLine, probably the list of variable maps with waitingTime, destinationName and nextStopTime, stays unbuilt after restore. setDirection has the same gap. It only assigns mDirection, so rows already built keep the old destination name. My fix is to call setData(null, mData) at the end of the Parcel constructor, and again in setDirection, whenever mData is non-null. That reuses the one place where rows get built instead of copying the logic. Passing null as the first argument needs checking, since setData must accept it on this path.

There is an edge case here. mDirection is not written to the Parcel, so after restore it is null while mData is present. Rebuilding would then throw on mDirection.getName(). I will guard that and use an empty destinationName until a direction is set. A test should parcel and unparcel a cache that holds data and check that the rows come back with an empty destination. It should also call setDirection afterwards and check that the direction's name fills destinationName.